The physical operator classes for transitive closure, interval collapsing and attribute projection still use the older types RelationExpression, Evaluator and EvaluationContext in their fields, constructors, helpers and overridden methods. The rest of the evaluation layer is moving to CompiledExpression, CollectionFactory and Transaction. Until these classes follow, they do not line up with the signatures they override or with the objects their callers now pass. I want the type vocabulary made consistent across these operators, with no change in what they compute or in how they estimate cost.

TcloseAlternateJoin keeps its base and step expressions as RelationExpression and its result builder as Evaluator. Its static closureTuplesAlt helper, evaluateToTuples and count all take an EvaluationContext. The other operators doing the same work follow the same pattern, and those are TcloseRightJoin, TcloseLeftJoin, IntervalCollapsingRelation and AttributeIntersectBuffer. The evaluation API is moving to CompiledExpression for compiled subexpressions, CollectionFactory for building results and Transaction as the per-evaluation context. BaseExpression's abstract methods and TupleFilter's contains2 and getCost are probably changing with it, so these overrides have to match or they stop compiling.

I am doing a straight type substitution and touching none of the logic. The body only calls evaluate and count on the expressions, toTupleCollection on the factory, and passes the context through. The replacement types probably offer those same methods, and I still need to confirm that in the files that define them. I considered adding adapters so the old types still work. I am not doing that because a half-migrated layer keeps two parallel signatures alive.

The parameter name evalCtx stays as it is, even though it now holds a Transaction, so the bodies stay untouched. The cost formulas stay as they are. That means base count plus six times step count, shared with TcloseRightJoin, and nine times the driver count in TcloseLeftJoin. I have to update the planner or factory code that builds these operators so it passes the new types. The existing closure tests should still pass unchanged, including the case where empty input gives an empty result and the tie-breaking on cost. A test should also check that count returns the same numbers as before.